The edit-profile screen no longer builds. The profile, device and settings services it depends on have renamed their methods, and this fragment still calls the old names. Those calls cover the initial profile load, the avatar and comment permission checks, and the room refresh after saving. Please bring the screen in line with the current service methods, as the room-creation and talk-list screens already are. Behaviour must not change: the same gating for single-user and multi-user talks, the same loading sequence, and the same room refresh after an update.

Today the fragment calls `getProfileService().fetchProfiles(ids)` inside a `Completable` on the io scheduler. It shows a progress dialog first, and only binds the views once that call completes. If the call fails, the dialog closes and no listeners are attached. In `setupViews`, the avatar click listener, the image-choice area, the icon-creation area and the comment field are gated by `canEditProfile`, `canSelectAvatarImage` and `canCreateAvatarIcon` on the device service. Each check is OR'd with `TalkType.MUC == talkType`, so multi-user talks always get the avatar menu. After an update, two separate paths call `getSettingsService().syncRoom(targetId)`.

The cause is a rename on the service side, not a logic problem in this screen. The profile service now exposes `syncProfileVersions`, and the settings service now exposes `fetchRoomFromServer`. The device service now exposes its flags as `isPasswordChangeRequired`, `isPasswordLengthChecked` and `isPasswordReuseBlocked`. The room-creation screen is being moved the same way. There, the room-profile check becomes `isPasswordChangeRequired`, image upload becomes `isPasswordLengthChecked`, and icon creation becomes `isPasswordReuseBlocked`. I follow that same mapping here so the two screens agree. That means `canEditProfile` goes to `isPasswordChangeRequired`, `canSelectAvatarImage` to `isPasswordLengthChecked`, and `canCreateAvatarIcon` to `isPasswordReuseBlocked`. Why flags with these names gate avatar and comment features is unclear to me. Before relying on it, I still need to read the device service and confirm each accessor returns the same setting the old one did.

I keep the edit to a one-for-one substitution of the call sites. I could instead add local aliases or wrapper methods that keep the old names on this fragment. That would hide the mismatch, though, and leave two vocabularies in the codebase. The other screens call the service methods directly, so this one should too. The surrounding structure stays as it is: the single-entry `ids` list, the progress dialog, the io/main scheduler hop, the `DisposableManager` registration and the MUC short-circuit. The comments describing the load sequence mention the profile call by name, so I update them to say `syncProfileVersions`. The comments about profile editing and avatar options describe behaviour, not method names, so they stay.

The edge cases are the ones the gating already has. For single-user talks, the avatar becomes tappable only when the outer flag is true and at least one of the two inner flags is true. Otherwise the upload badge stays hidden. Each option inside the choice view is then controlled by its own flag. The comment field appears only under the outer flag or for MUC. If I map any flag to the wrong accessor, the screen still compiles but silently shows or hides the wrong option. So the mapping has to match the room-creation screen exactly. Both `fetchRoomFromServer` call sites must change together, or one save path would keep the stale name and fail to compile.

Beyond this file, the remaining callers of the old names need the same treatment. These include the talk list's `checkMucActive` and `checkMucCreateEnabled` and the sync calls. Those are being updated alongside this one. I also have to check that no other fragment still calls `fetchProfiles`, `syncRoom` or the old `can*` accessors.

A test should pin the visibility matrix for single-user talks. It should cover the outer flag off, the outer flag on with both inner flags off, and each inner flag on alone, checking the avatar listener, badge, choice areas and comment field in each case. It should also confirm that MUC ignores all three flags. A second test should confirm views are bound only after `syncProfileVersions` succeeds, and not bound when it throws. A third should check that both update paths call `fetchRoomFromServer` with `targetId`.